Spine creatures can get stuck in a move state and never go back to thinking. This happens when the main track entry is missing. Creatures whose run animation is just called "run" also get no run speed. Both should move and recover like the other creatures do.

In the state block that calls applyForce, the creature returns to STATE_THINKING only when `mainTrackEntry?.isComplete() == true`. If mainTrackEntry is null, that comparison is false, so the creature keeps applying force and stays in the state forever. I want a null entry to count as finished, which `!= false` gives me. The block then exits on a completed entry or a missing one, and stays only when an entry exists and reports it is not complete. I prefer this to a separate null check because the intent stays on one line. It also leaves the completed case behaving exactly as before.

The speed lookup maps several walk names to walkSpeed, but runSpeed only applies to "run/default" and "run/start". A skeleton whose run animation is named plain "run" falls through and gets 0f, so it never moves while running. I'll add "run" to that check. Tests should cover three cases. A null main track entry should return the creature to thinking. An incomplete entry should keep it in the move state. A "run" track should return runSpeed.